Two custom views draw stale output. A RadiusView that has been drawn once and is then resized keeps painting the rounded shape for its old size, so the larger area stays unfilled. A ShadowView ignores setShadowColor and setShadowDegree after construction: the shadow keeps its original colour and blur, and nothing redraws. Both views should reflect their current size, colour and blur on the next draw, and this should be covered by a test.

RadiusView's onDraw builds cachedRect from getRectF only when cachedRect is null, and roundRectPath is probably built from it. Nothing clears either when the size changes, so the first draw's geometry stays for good. I'll override onSizeChanged to null cachedRect and reset roundRectPath, so the next draw rebuilds both for the new bounds. Recomputing in every onDraw would also work but throws away the cache. In ShadowView, setShadowColor and setShadowDegree only store shadowColor and blurRadius. The paint probably took those values once at construction, so later calls have no effect. Each setter should also update shadowPaint, with setColor for the colour and a new NORMAL BlurMaskFilter built from blurRadius for the degree, and then call invalidate so the view repaints. Rebuilding the whole paint would be heavier than needed.

The test in PagedViewsTest needs the app's R for the rv_color attribute. For RadiusView, I set the colour to red, lay it out at 10×10 and draw it, then re-lay it out at 40×40 and check that pixel (30,30) is red. That pixel only gets painted if the path was rebuilt for the new size. For ShadowView, I lay it out at 100×100, set red and expect red at the centre. Then I raise the degree to 30 and check that the alpha at (1,50) goes up compared with the sharp draw. Because the shadow sits inside a 5 px inset, only a wider blur can reach that edge pixel.